The attendance-appeal test in RequestsTest waits for the first record row to show the "in complaint" status. It can fail because the row it reads may not be laid out yet, or may be null. The test should keep polling until the row exists and shows that status, so it passes reliably.

Right now the polling lambda passed to AppRun.idleUntil calls AppRun.row(records, 0) and reads kaoqin_item_ss_tv on every tick. The records list refreshes when the home hears the appeal. Until the RecyclerView lays out again, the row it finds can be stale or missing. I probably need to check what AppRun.row does when position 0 has no view yet; it may throw instead of letting the wait continue. In that case the 10000 ms budget is useless.

So inside the condition I'll force a layout with AppRun.layout(records), then ask records.getLayoutManager().findViewByPosition(0). A null row counts as "not yet" instead of an error. Only then do I compare the text with R.string.In_the_complaint. The wait must end only once the row is present and shows that status. The timeout stays as it is.